The generated Gson adapters for the device-management model classes still call the old write and read context methods for field names and ids. The context API now uses different method names, so these adapters need to follow it. Until they do, login, authentication and action serialization stays out of step with the helper they depend on.

Each adapter writes an object by calling writeContext.writeFieldName with a numeric id before writing the value, for example 562 for user and 312 for password. On read, it loops over entries with readContext.readFieldId, then branches on that id. The context methods are being renamed to writeName and readNameIndex, probably because the number is an index into a name table rather than a field identity. The callers have to move with them. I am keeping the change to a plain rename and not adding compatibility overloads on the context, so the old and new names cannot drift apart.

The ids, the null-presence check with reader.peek, and the always-true guards stay exactly as they are. Every generated adapter must be updated in the same pass, including DmAuthentication, DmAuthenticationInfo, and the DmAction classes. Any other callers of the old names still need a look. A round-trip test should serialize and deserialize a DmAuthenticationLogin, including null fields, and check that the JSON names are unchanged.